The older version's web pages (the exx screens) call native bridge plugins by their names: PhotoPicker, RegesiterData, ShareTool, Signin, SmsPhone, TitleCordova, UploadCarPhoto, UploadMovie, UploadNCarPhoto, UploadOCRTool and UploadTBPhoto. When those pages run inside our Cordova activities, those calls find nothing behind them, so photo picking, uploads, sign-in, sharing and the like do nothing. Those calls should reach the older version's plugin implementations.

Right now BaseCordovaActivity builds each web view from config.xml alone. It parses it with ConfigXmlParser and passes parser.getPluginEntries() straight into webView.init. config.xml lists only the current version's plugins. The older pages call their plugins by fixed service names, and nothing maps those names to the classes in com.renrato.exx.plugin, so the plugin manager has nothing to dispatch them to. I could add each one to config.xml instead. But the comment I want here is that config.xml names the current version's plugins, and I would rather keep the older set in one place in code, next to where web views are created. So I will keep a fixed list of the exx names and append a PluginEntry for each one to the parsed list before init. Each class name is the package plus the same name, and onload is false, so they load lazily like typical entries. I should probably check that getPluginEntries returns a mutable list; appending assumes it does. I also need to check that none of these names already appears in config.xml, since that would make the mapping ambiguous. The odd spelling RegesiterData has to stay, because the pages call it exactly that way.

A test should start an exx CommonActivity, send bridge calls under these names, and assert the plugins answer through the message queue. For example, PhotoPicker should list MediaStore images and return selections. The plugins also need their supporting classes, such as a meta-data helper.